The class holding the global macro definitions is called OptionsPresenter. The name says nothing about what it is: a name-keyed map of macros that assigns ids, sends definitions, counts errors and builds the library's folder tree. Readers of the editor and tree code are misled. It should have a name that reflects its role as the macro library.

Today Mapper keeps an OptionsPresenter field, returns it from getEventMacros, and builds it in its setup code. The editor's actionPerformed fetches it into a local for folder and macro creation. MappingEditor and GestureTreeNode test for it with instanceof to drive popup menus, selection, colours and tooltips. Its own doc comment already calls it a map of the global macro definitions, so the name is the only thing out of step. I will rename the class to MacroLibrary and move it to a matching file, keeping its behaviour the same.

Every import, field type, return type, constructor call, instanceof check and cast has to follow. In this file that means the import and the declared type of the local from getEventMacros. I will leave the local's name localOptionsPresenter alone to keep the edit small, even though it now reads oddly. A search for leftover references, including any string or reflective use, still needs doing. No behaviour changes, so the real check is that the project compiles and the macro tree still shows its colours, tooltips and popup entries.